The universal-action handler in the main activity is out of date. Action rule 12 should open the left navigation drawer, but it still goes through an old drawer controller. The "settings" action passes the wrong value to the premium guide. Both actions should work with the main screen as it is now, with its drawer layout and the guide's expected launch argument.

Today, MainActivityAction handles jumpRule 12 by fetching activity.drawerController. When that controller exists, it sets targetState to expandedState, calls update(true) and then notifyChanged(). The main screen now works through its view binding, and that binding has a drawerLayout and a leftDrawer. I will call openDrawer on the leftDrawer when activity.binding is non-null and do nothing otherwise, keeping the same null guard as before. After that the DrawerController import is no longer needed. The settings branch passes activity.discountSkuHelper.value to VipGuidActivity.Launcher.launch.

Other call sites, such as the ad-result dialog, the gallery detail screen and ClickHandler, are moving to discountSkuHelper.resultLauncher. I'll do the same here so that every premium-guide launch returns its result through one path, rather than each passing a different property. A test should check two things. First, that action 12 opens the left drawer and does not crash when binding is null. Second, that the settings action hands resultLauncher to the guide launcher.